The restart policy's node limit should grow after every restart, but with small limits it stalls. With grow 1.4 and a limit of 1 or 2, truncation keeps the limit the same, so the search restarts forever at the same size and never completes. The limit must always increase.

After each restart the loop pops back to the solver's base world, records the elapsed time, and sets currentlimit to the truncated product of grow and currentlimit. That works for a limit like 10, which goes 10, 14, 19, 26. But for small limits the truncation removes the entire gain. For example, 1 times 1.4 truncates to 1 and 2 times 1.4 truncates to 2. The limit never moves, so each limited search has the same budget and can keep failing until the time budget runs out.

I plan to take the larger of currentlimit+1 and the scaled value. That keeps the geometric growth once it produces real gains and guarantees at least one extra node otherwise. Rounding up instead of truncating would change the documented sequence for larger limits, so I keep truncation and update the comment to match. A test should start from a limit of 1 or 2 and check that the limit strictly increases across restarts. It should also confirm that a start of 10 still gives 10, 14, 19, 26.